Returning to the workout view screen can crash. This happens when a child screen (launched with request code 102) finishes with RESULT_OK but sends no data, or no "type" extra. Such results should simply be ignored. CLONE and EDIT results should keep working as they do now.

In onActivityResult, ViewWorkoutActivity checks only requestCode == 102 and resultCode == RESULT_OK. It then calls data.getStringExtra("type").equals("CLONE") directly. A null Intent, or an Intent without "type", throws a NullPointerException, and the comment already admits that a missing "type" would throw. CLONE sets RESULT_OK and leaves via onBackPressed. EDIT stays and reloads the workout. Any other RESULT_OK return from that request code has no sensible action here.

I'll guard the condition with data != null && data.hasExtra("type"), so both null cases fall through and nothing happens. This is simpler than reversing the comparison to "CLONE".equals(...): that form would still send a typeless result into whatever the non-CLONE branch does, which is probably the EDIT reload. I'll update the comment to say that such results are ignored. A test should check three things: a typeless or null RESULT_OK leaves the activity open without crashing, CLONE still finishes with RESULT_OK, and EDIT still reloads.